AdvertHelper contains dead logic that makes it harder to read. The emulator live-ads check compares AdMobAdapter.class with itself, which is always true. The log-line handler has empty if blocks for "reconnecting" and "network is unreachable". Clean these up without changing behaviour, so readers don't hunt for meaning that isn't there.

In the ad request setup, the condition guarding removal of the default test device id reads `AdMobAdapter.class.equals(AdMobAdapter.class) && bundle.getBoolean("_emulatorLiveAds")`. The first half compares a class to itself, so it is always true and only the bundle flag decides anything. I drop the tautology and keep the flag check. The id "B3EEABB8EE11C2BE770B684D95219ECB" is removed from `testDeviceIds` under exactly the same conditions as before. I could have tried to turn the class check into a real adapter test, but nothing here says it was meant to vary, and guessing would change behaviour.

In the line listener, the checks for "reconnecting" and "network is unreachable" have empty bodies and cause no side effects. `contains` on a String has none either, so they can go. I leave a short comment saying these lines are deliberately ignored, so nobody re-adds handling by mistake. A test should confirm the test device id is removed only when `_emulatorLiveAds` is true. It should also check that feeding those two lines to the listener changes no state.